The chat's tests cover only text messages. Nothing checks the file flows users depend on. Picking a file through the attach button should show a preview with the file's name and, on send, deliver it with its content intact. A file of 50 MiB should be refused with the size message and no preview. Tapping a received file should download it so that its text can be read back. The test host can't yet drive the attach button, the file-source dialog or the system picker, and it can't tap a message without also opening its options menu. Separately, the attach button has to become usable once the chat has loaded.

Today the host's `choose` does everything in one step. It scrolls the `RecyclerView` to the message's adapter index, clicks the item view, then inflates the actions menu in a `PopupMenu` anchored on that list and feeds the chosen item straight to `MessageOptionsClickListener`. The download test needs only the tap, so I'll split the scroll-and-click into its own helper and have `choose` call it. The list then lives inside the tap helper. That's fine because the `PopupMenu` exists only to inflate a real `Menu` and is never shown, so anchoring it on the activity's decor view does just as well.

For picking, I'll drive the real UI rather than call fragment methods. That means clicking the attach button, taking the latest dialog from `ShadowDialog` and clicking its file-source row, capturing the activity started for result, and answering it with `RESULT_OK` and a content URI. The URI comes from `FileProvider` under the `ru.brirolor.extern.file_provider` authority. The files sit in a `ru_brirolor_chat_attachments` folder under the cache dir, which probably has to match the provider's path config; that still needs a check. Robolectric on JDK 17 can't hand over a file descriptor, so I'll register an input-stream supplier for the URI on the application's content resolver. The provider still answers the metadata query.

The size case uses a sparse 50 MiB file made with `setLength`, so it costs no real disk. The test should pin down five things: the refusal text, that no `ChatFileFragment` opens for the big file, the preview's file name, that the preview closes after sending, and delivery with the backend holding exactly "Акт сверки". For downloads, the tapped file's `filePath` should appear and hold the expected text. In `ChatFragment.setLoading`, the attach button's availability should follow `!loading`, so it opens up once the chat has loaded.